The drag handle on journey stops reaches into the internals of ItemTouchHelper and RecyclerView. It calls an unclear method, `G`, to look up the dragged row. It then repeats the helper's own start-drag steps by hand, reading and writing its unclear fields (`m`, `r`, `t`, `h`, `i`) and calling its internal `r` method. This is hard to read, and it breaks whenever those libraries change. Reordering stops by pressing the handle should behave exactly as it does now, but it should go only through the public RecyclerView and ItemTouchHelper APIs.

Today, when a press lands in the drag area, DragStartTouchListener looks up the holder through the fragment's `addressList` with `G(position)`. If it gets a holder, it checks the helper's callback flags against `0xff0000`. If dragging is not enabled it logs an error. If the view's parent is not the controlled RecyclerView it logs a different error. Otherwise it recycles any old VelocityTracker, obtains a new one, zeroes two fields and calls `r(drag_holder, 2)`. That sequence copies what `ItemTouchHelper.startDrag` does for itself, and `G` probably matches `findViewHolderForAdapterPosition`.

I could keep the inline copy and only rename things. That would still depend on the helper's private state. Calling `touchHelper.startDrag(drag_holder)` and `findViewHolderForAdapterPosition(position)` gives the same checks, the same log-and-skip behaviour and the same tracker handling, all owned by the library. The null check on the holder stays. The press is still consumed even when no drag starts, so the existing comment still applies. I keep a short comment noting that `startDrag` logs and does nothing in the two rejected cases. With this, the `Log` and `VelocityTracker` imports are no longer needed.

Other code may touch the same internals, for example wherever the fragment builds `touchHelper`, so that still needs a look. A Robolectric test should press the handle on one stop in the fragment's address list and check that dragging and reordering still work. It should also check that a press when dragging is disabled changes nothing.